The kick-off and blacklist alert screen still reaches its layout and strings through a custom AppResources holder, and it logs the user out through the old SdkManager entry point. The rest of the call kit is moving to the standard generated resource class and to the newer SDK helper, so this screen drifts out of step with its neighbours and may stop building once the old paths go away. The alert should look and behave exactly as it does today. It should show the same titles, messages and buttons, still fall back to the default blacklist message when no description is given, and still log the user out on open.

Today AlertActivity inflates callkit_activity_alert through AppResources.Layout and pulls every title and message, and the kick-off button labels, through AppResources.StringRes. It posts a KickOffEvent, calls SdkManager.logout(), and then branches on the "page_id" extra, which defaults to 6. Case 5 is the blacklist page, which uses a "description" extra or falls back to callkit_msg_blacklist when that extra is empty. The default branch is the kick-off page. The neighbouring screens, such as the rating, report and user-info screens, are switching to com.calnotix.callkit.R at the same time, so keeping this activity on AppResources would leave it as an outlier that depends on a holder being phased out.

The fix is a mechanical re-pointing. The layout goes to R.layout, each string to R.string, and the logout to SdkHelper.logout() in com.calnotix.callkit.sdk. I keep the resource names the same so that nothing visible changes. I am not adding a compatibility alias inside AppResources, because that would keep the indirection alive. I also leave the control flow alone: the event still posts before logout, the page_id default stays at 6, and TextUtils.isEmpty still guards the description. I still need to confirm that SdkHelper.logout() does the same teardown that SdkManager.logout() did, since this screen depends on the session really ending. I also need to check whether anything else still imports SdkManager or AppResources.

A test should launch the activity with page_id 5 both with and without a description, and confirm the blacklist title and the right message. It should then launch with no page_id and confirm the kick-off title, message and both buttons. In every case it should check that a KickOffEvent is posted and that logout runs. A plain compile check catches any resource name that does not exist in R.